Many server integration test classes repeat the same setup before their tests run. Each one installs a Java-only analysis profile through the index layer and posts a hand-written JSON body to create project P1. This copy-pasted block is long and hard to read. It breaks in many places at once if the project payload changes. Setting up a Java project in these tests should take a short, readable call that is shared between them.

Right now ExternalUploadsTest's @BeforeAll starts a TestServer. It then reaches through getServer().getIndexLayer().openAnalysisProfileIndex() to set an AnalysisProfile named "P", with only ELanguage.JAVA and no EAnalysisTool values. After that it posts a long JSON string to "api/projects" and asserts a 201. That string holds the name P1, the public id p1, profile P, a branch configuration matching ".*" with a start date of "1 year", and no connectors. DashboardWidgetsTest, TestImpactServicesTest, TestQueriesTest, CoverageUploadTest, MetricServicesTest and QualityReportSlidesTest carry the same block word for word.

I want to move this into TestServer as two helpers, setJavaProfile() and createProject(name, publicId, …). A shared base class would force a hierarchy on tests that are otherwise independent. The helpers sit on the object every test already holds. createProject returns the HttpResponse, so each test still asserts the 201 itself. The third argument is "Java", but the old body referred to profile "P". The helpers therefore have to agree on the profile name, and I will check in TestServer that the name and payload line up. After the switch, the imports of ELanguage, EnumSet, AnalysisProfile and EAnalysisTool become unused and should go. The existing tests are the check: every one of them must still get a 201 for P1. Any that upload afterward, such as coverage and metrics, must keep working against the project the helper creates.